The bank flip button is missing in two cases where the player should have it. One is a resumed saved game whose bank is empty while flips remain. The other is undoing a flip, which always hides the button. In both cases the player cannot flip the preview back into the bank, even though flips remain. The button should show whenever flipping is still allowed.

Right now the game-start path sets newBtn, quitBtn and the nav panel, but never touches boardPane.bankFlip. A game restored from a save therefore keeps whatever visibility the button had before, even when the bank is empty and flips remain. The undo branch for a flip is the one that moves the cards back to preview and decrements flips. It hard-codes bankFlip.setVisible(false), which is wrong: after undoing, the bank is empty again, and flips has just dropped, so a flip is probably available. I plan to compute visibility from state in both places rather than restore a stored flag. On start that means bank.size() == 0 && flips < maxFlips. In the undo branch the bank is empty by construction, so flips < maxFlips is enough. A redo afterwards should then hide the button again wherever the existing flip logic does that, which is worth checking.

For tests, the existing save test writes a save with an empty "P" preview line and an empty bank. It should assert that bankFlip is visible right after start, and then still confirm that redo lands D11 on the recorded dump. The play test's undo-flip assertion should also check bankFlip.isVisible().